The getters that consult a GetterOverrideExecutor cast `this` to CoreInstance before calling `executeToOne`, sometimes with a fully qualified type name. These casts are redundant noise repeated across many classes. Remove them so the getters read cleanly, with unchanged behaviour.

In this getter, `sourceAddress` checks whether `_elementOverride()` is a GetterOverrideExecutor. If it is, the getter calls `executeToOne` with `this`, the class path and the property name, then casts the result to the address type. Otherwise it returns `_sourceAddress`. The first argument is written as `((org.evtevo.legend.pure.m4.coreinstance.CoreInstance)(this))`. The class probably already is a CoreInstance, so this upcast adds nothing and only makes the line longer. The same pattern shows up in other classes, written as `(CoreInstance)this`. The same kind of redundant casts also appear on the results of `ValCoreInstance.toCoreInstance` in `getValueForMetaPropertyToOne` and of `toCoreInstances` in the to-many lookup.

I will drop the argument casts and leave the result casts on `executeToOne` as they are. Those casts narrow the returned value to the property type, and they are what still produces a ClassCastException when an override returns the wrong type. The class path strings and property names stay exactly the same, because the executor uses them to look up the override. Existing tests for override-backed getters should still pass: an override value should come back when the executor is present, and the stored field otherwise. Whether the remaining ValCoreInstance casts elsewhere compile without the cast still needs a check.